The profile PIN confirmation sheet no longer builds against the reworked shared layer. Result is now typed by its payload, KeyboardKeyEventListener is now a class, the profile PIN methods on the view model have new names, and the helpers that open the forgot-PIN and create-PIN sheets are now called differently. The sheet has to be brought in line with these APIs so the project compiles again. Its behaviour must stay as it is: verify the PIN, run the success callback before closing, and handle the forgot-PIN reset that saves a new PIN.

Today ConfirmProfilePINCode picks one of two checks once four digits are typed, either from the text watcher or from the keyboard's OK path. When pinCode is null it calls viewModel.checkPINCode. Otherwise it calls viewModel.checkProfilePINCode with pinCode. Both flows go to collectData, which goes through the base class's collect(result) helper and runs onPINCodeSuccess before dismiss. The forgot-PIN path opens ConfirmForgotProfilePINCodeBD.show(this, sessionId, credentialValue). After that it opens CreateProfilePINCode.show(this), and when pinCode is not null it saves the new PIN through setProfilePINCode. The last step shows a success toast.

The cause is that the shared pieces this sheet depends on have changed shape. Result now carries a type parameter and exposes collect as a method on the result. Other screens already write result.collect { } with types like Result<ResponseBaseModel<Any>> and Result<ProfileItemData>. The untyped collect(result) form with a lambda that declares its own parameter type therefore no longer fits. KeyboardKeyEventListener is now instantiated with parentheses, so it is a class and no longer an interface. The view model's profile PIN methods have new names: checkProfilePIN, checkProfilePINByProfileID and setProfilePIN. The forgot-PIN sheet likewise now uses resendForgotProfilePINCode and confirmForgotProfilePINCode.

I'll give each handler its exact payload type. collectData takes Result<ResponseBaseModel<Any>>, the same type ConfirmForgotProfilePINCodeBD uses for its PIN response. collectResetForgotProfilePINCode takes Result<CredentialSessionData>, and collectSetPINCode takes Result<ProfileItemData>. With those types the lambdas get a typed value, and the explicit CredentialSessionData annotation is no more than documentation. For opening the follow-up sheets, the helpers now appear to be companion extensions whose receiver is the calling fragment, as BuyMovieBD now does with show and showInDialog. So I'll import ConfirmForgotProfilePINCodeBD.Companion.showIn and CreateProfilePINCode.Companion.showInFragment and call them with the implicit receiver instead of passing this. I could keep the class-qualified calls, but the old show(this, …) signatures probably no longer exist, and the rest of the codebase is moving to this import style.

The ordering has to survive the change. onPINCodeSuccess still runs before dismiss, because callers such as BuyMovieBD open the purchase confirmation from that callback while the sheet is still attached. The branch on pinCode must stay the same in both entry points, the text watcher and the keyboard OK handler, so that null and non-null take the same route whichever way the fourth digit arrives. The new PIN from the create sheet is still saved only when pinCode is not null. With a null pinCode the reset flow ends without saving, as it does today.

Outside this sheet, the callers move to the new launch entry points: SuggestionTariffsActivity imports ConfirmProfilePINCode.Launcher.showInActivity and BuyMovieBD imports showInDialog. The sheet's own declarations therefore have to expose those under that Launcher name with the signatures the callers use, a profile id plus a success callback. That part still needs a look when I touch the class header. The same KeyboardKeyEventListener() adjustment has already been made in the forgot-PIN sheet.

A test should pin down the routing: a null pinCode calls checkProfilePIN and a non-null one calls checkProfilePINByProfileID with that id, from both input paths. A successful result should invoke the callback before the sheet is dismissed. In the forgot-PIN flow, setProfilePIN should receive the original pinCode and the new PIN, and should not be called when pinCode is null. A successful set should show the success toast.